When the image-saving method in ImageUtils writes compressed bytes to a new file, it never closes the output stream. It also returns the new file's path even when the write failed. Callers need a path only for a file that was actually written, and file handles should not leak.

Right now the method opens a FileOutputStream inside the try block, writes out.toByteArray(), and flushes. If a FileNotFoundException or IOException is thrown, it prints the stack trace and then falls through anyway. It sets newPath to newFile.getAbsolutePath() and returns it. So a caller can get a path to a missing or partial file. The stream is also never closed, on success or on failure, so every call that opens it leaks a descriptor.

I'll declare fout before the try so a finally block can close it. The close goes behind a null check, because the constructor itself may be what threw. A failing close is only logged. Each catch returns newPath early, so the failure result is whatever newPath held at that point rather than the new file's absolute path. I'm choosing explicit try/finally over try-with-resources to match the surrounding style, since the language level the project targets is unclear. The callers still need a look to confirm they handle that failure value.

A test should cover three things. A successful write returns the absolute path and the file holds the bytes. A write to an unwritable location does not return newFile's absolute path. And the stream ends up closed in both cases.